The bind method of FragmentCountryCodesBottomSheetBinding uses opaque local names. The root parameter is `view`, the id being looked up is `i`, and the found children are `closeButton`, `recyclerView`, `entryLayout` and `field`. None of these match the view ids or the binding's own fields, so it takes effort to see which lookup failed or which argument goes where in the constructor call. I want the names to mirror the resource ids and fields, in line with the sibling binding classes being cleaned up the same way. Behaviour must not change: the same lookup order, the same first-missing-view exception message, and the same returned binding.

Today `bind(View view)` sets `i` to each resource id in turn. It looks up the close button, the recycler view, the search entry layout and the search field through `ViewBindings.findChildViewById` and stops at the first null. If all four are found, it builds the binding from `(LinearLayout) view` plus the four children. Otherwise it falls through, resolves `view.getResources().getResourceName(i)`, and throws a NullPointerException with "Missing required view with ID: " and that name. The logic is fine. The trouble is readability: `i`, `field` and `entryLayout` say nothing about which view they are, and the constructor argument order is hard to check by eye.

I will rename each local after the resource id it holds, which is also the name of the binding field: `closeCountryCodePickerButton`, `countryCodeRecyclerView`, `searchEntryLayout` and `searchField`. The parameter becomes `rootView` and the lookup id becomes `id`. This matches what the other binding classes are getting, so the generated-style code reads the same everywhere. I considered restructuring the nested ifs into early returns or a helper, but that would shift the shape away from the sibling classes for no gain. A pure rename keeps the change trivially reviewable.

The edge cases are about keeping behaviour identical. `id` must still be reassigned before each lookup, so the exception names the first missing view. The comments that mention `i` need to say `id`, including the one noting that getResourceName throws Resources.NotFoundException for an unknown id. I also have to watch for shadowing. The class already has a `searchField` field, and a local of the same name inside a static method is legal, but I should make sure every use refers to the local and that the `(LinearLayout) rootView` cast still applies to the parameter.

Nothing outside this method should need to change, since callers see only the static signature, and Java parameter names are not part of it. A test should inflate the layout and check that bind returns a binding whose fields are the expected children. It should also remove each child in turn and check that the message names that id, proving the first-missing order survives the rename.